When a table has more than eight bit fields, writing a row corrupts it. Every bit is packed into a single byte at the first reserved position, so bits past the eighth are lost or land in the wrong place. Each group of eight bit fields should get its own reserved byte, in field order.

Right now, each "1" bit field adds 1 << bitIndex to a single byte, bits. After the loop, if bitIndex is above zero, that byte is written at bitsPosition. From the ninth to the thirty-second bit field, the shift goes beyond a byte. The cast to byte drops those bits, so they never reach the buffer. Yet the layout apparently reserves space for more than one byte.

I'll shift by bitIndex % 8. Each time bitIndex reaches a multiple of eight, I write the full byte at bitsPosition + bitIndex / 8 - 1 and reset bits to zero. After the loop, a partly filled byte goes to bitsPosition + bitIndex / 8, and only if bitIndex % 8 is above zero. That way exactly eight fields don't write a stray zero byte. I should check that the reserved space really holds one byte per eight bit fields, probably rounded up. Tests should cover 8, 9 and 16 bit fields. Three bits "1","0","1" must still give 5.